The class that runs the app's background kinds, such as the backup export, the update check and the receipt print, does not build. It refers to a status view model, a backup repository and a receipt type under names that do not match the app's own types, and Kotlin reports a missing resume method. Backup export and the update check should run through it, keeping their results and failures.

The class imports StatusViewModel from app.data, BackupRepository from backup and ReceiptData from receipt. None of these points at the types the rest of the app uses. The status model is really MainViewModel, the repository lives in app.repository, and the receipt is a TransactionWithItems. Import aliases and a corrected import package fix this without touching the kind bodies that use the old names. The other problem is the base class ec.i_2. Its Java invokeSuspend(Object) is the same JVM method as Kotlin's invokeSuspend(Result), but Kotlin does not treat it as implemented. So I declare the Result form, suppress ACCIDENTAL_OVERRIDE, and forward to A. A failed Result goes in boxed through na.a1_2.b, so A sees a failure just as the runtime would hand it one. A success passes its value, null included.

Once this compiles, exportBackup and activate can start their kinds, 6 and 8, on hd.d_2.U and unwrap the box into a Result. The names the kinds read also need small extensions that map to the app's real members. Tests should check four things. The export writes the file and returns the payload. An unwritable location gives a failed Result. The update check still sends URL-encoded parameters, so a space becomes a plus. Cancellation still propagates and is not turned into a failure.